The Guizhou open-politics tab fragment casts `binding` to its own layout binding class every time it touches a view: the back button, the title, the magic indicator and the view pager. The same needless casting shows up elsewhere, for example on view models, image URLs and dp conversions. These casts clutter the code, make the tab setup in `observeLiveData` hard to read, and trigger redundant-cast warnings. Please remove the redundant casts so the code relies on the types it already has. Behaviour must stay exactly the same: title, back button, tabs, pager padding and the delayed page selection.

In the tab fragment nested in `GZOpenPoliticsListFragment`, every use of `binding` is wrapped in `((LayoutGzLocalTabFragmentBinding) binding)`. That covers the title set to "政策解读" inside the channel-building code and the back-button listener that finishes the activity. It also covers the title read from the `title` argument, the `TabNavigatorAdapter` and `CommonNavigator` setup on `mi`, the `ViewPagerHelper2.bind` call, and the view pager's adapter, disabled user input, 300 ms delayed `setCurrentItem(index)` and 12 dp horizontal padding. The casts make the lines long and bury what the setup actually does.

The casts are probably redundant because the base class already types `binding` through a generic parameter as this layout's binding. The sibling cleanups point the same way: `getBinding()` in `MineFragment` and `viewModel` in `GZCommentListFragment` appear to be typed already, `getDocImgs().get(0)` probably already yields a `String`, and `AppUtil.dip2px` probably already returns an `int`. Before I drop each cast I still need to confirm the declared type in the base class's type arguments. If `binding` were only a generic `ViewDataBinding`, removing the cast would break compilation. If it were a different binding class, the cast would hide a real mismatch.

I could store a typed local such as `LayoutGzLocalTabFragmentBinding b = ...` at the top of `observeLiveData`. That would shorten the lines, but the cast would still be there, and the channel-building code that sets the title would need its own copy. If the field already has the right type, the cleanest fix is to use `binding` directly everywhere. Once no cast remains, the `LayoutGzLocalTabFragmentBinding` import is unused, so I remove it. I keep the other binding imports for the item layouts, since the list items presumably still use them.

The edge cases are mostly about keeping behaviour identical. The lambda passed to `TabNavigatorAdapter` still calls `binding.viewPager.setCurrentItem(index)` with the tab index it receives. The `postDelayed` runnable still captures the field `binding` and the fragment's `index`. `DisplayUtil.dp2px` still receives `binding.mi.getContext()` for the 14 and 15 sizes. A plain reference cast has no side effect when it succeeds, so removing it changes nothing at runtime. The only failure it could ever have caused is a `ClassCastException`, and with the correct generic type that cannot occur.

The other call sites need the same check before I touch them. In `HomeItemRzhOneImageProvider`, removing `(int)` is only safe if `dip2px` returns `int`. If it returned `float`, the assignments to `layoutParams.width` and the `rootWidth` subtraction would no longer compile, or the arithmetic would change. In `HomeItemPolicyProvider`, removing `(String)` means Glide resolves the `load` overload from the element type. If the list were raw or typed as `Object`, a different overload could be chosen, so I need to confirm the list's element type. The compiler will catch most of these mistakes, so a clean build with no new warnings is the first gate.

For verification, there is probably no unit test for this fragment, so a manual check matters most. I would open the open-politics screen with a `title` argument and confirm the title shows. I would confirm the back arrow finishes the activity and tapping tabs switches pages with swiping disabled. I would confirm the pager opens on the computed `index` after the delay and that the "政策解读" title appears when that channel path is taken. I would also check that the version label in the mine screen, the comment count text and the image sizing in the home providers look unchanged.